The trailer serializer refers to `FloatValueSerializer` for its two nullable float fields, carrying capacity and capacity. That name does not match the float serializer the rest of the project uses, so this serializer is out of step with the others and probably does not build cleanly. The trailer's float fields should be encoded and decoded with the project's standard float serializer, the same one used elsewhere. A trailer's carrying capacity and capacity values must round-trip correctly, with null still allowed. The other fields and their order must not change.

Today `TrailerSerializer` takes `FloatValueSerializer.INSTANCE` in three places. It wraps it with `BuiltinSerializers.nullable` when it builds the child serializers for indices 6 and 8. It passes it to `readNullableSerializableElement` when decoding `carryingCapacity` and `capacity`. It passes it to `writeNullableElement` when encoding those same two fields. Everything around those calls is already consistent. Text fields use `textSerializer` or `StringSerializer.INSTANCE`, `palletCapacity` uses `IntSerializer.INSTANCE`, and `ownership` uses `OwnershipSerializer.INSTANCE`. The odd one out is the float serializer name. This cleanup is happening across many files at once: some now reference `INSTANCE` instead of `instance`, and some classes are swapped for the names the project actually uses. So I take `FloatValueSerializer` to be a name that should become the project's `FloatSerializer`. I should still confirm that `FloatSerializer` exists and exposes `INSTANCE`.

The fix is to use `FloatSerializer` everywhere this file now uses `FloatValueSerializer`: the local variable type and value in the child-serializer setup, and the explicit `INSTANCE` references in decode and encode. I'm not adding a `FloatValueSerializer` alias class. Other serializers in this pass got aliases, such as `SerializableDateTimeSerializer` extending `DateTimeSerializer`. For a plain builtin float, though, pointing straight at the canonical serializer is simpler and leaves nothing extra to maintain. The casts to `Float` on decode stay as they are. The nullable wrapping stays, so the descriptors for indices 6 and 8 still accept null.

Several edge cases need to hold. Null values must still go through the nullable path. The encode guard, `shouldWriteElement(...) || field != null`, is untouched, so a null capacity is still skipped unless the format asks for defaults. The seen bits for these fields are 0x40 and 0x100, and they don't change. The element indices 6 and 8 must stay identical between the child-serializer array, the decode switch and the encode calls, or the format will misalign. Since I touch all three sites together, that stays consistent. I'll also check other files in the project for leftover `FloatValueSerializer` references so that no stray reference remains.

A test should build a trailer with non-null carrying capacity and capacity, serialize it, and deserialize it back to equal floats. A second case should leave both null and confirm they come back null. It should also confirm that they are omitted from the output when defaults are not encoded. A third check should confirm that the child serializers at indices 6 and 8 report nullable float descriptors.